When a user picks a photo for the photo frame widget, the picker allows multiple selection. Some pickers then return the selection only as clip data, with no single data URI, and the activity just closes without opening the crop screen. The first picked photo should be used so the user can still crop it.

Right now onActivityResult only looks at data.getData(). The OPEN_DOCUMENT request sets ALLOW_MULTIPLE, and when the picker returns results only in getClipData(), getData() is null. The code treats that the same as an empty result and calls finish() without ever launching CropPhotoActivity. So a valid selection gets dropped. I keep ALLOW_MULTIPLE rather than remove it. The existing comment already says only one URI is consumed, so the simplest fix is to accept either source. I use getData() when it is present. Otherwise I take the first item of the ClipData.

The early finish should happen only when data is null, or when getData() is null and the ClipData is also null or has zero items. That keeps getItemAt(0) from being called on an empty clip. Results with a different request code or one that is not RESULT_OK still go to super as before. I also update the comment to say the first URI is used. A test should cover three cases. The first is a result carrying only ClipData with one or more items, which should start CropPhotoActivity with the first URI and the widget_id extra. The second is a result with getData() set, which should still use that URI. The third is a result with empty ClipData and no data, which should just finish.